A long-press drag on the scatter chart can crash when the update event arrives before any highlight has been recorded, or when the handler still holds no chart or a different one. Move events should highlight the entries under the finger reliably instead of throwing.

In the UPDATE branch the handler reads the selected MarkerShape and asks this.chartBase for the entries at that X. It then compares this.chartBase.getLastSelectedEntries() against the new selection and redraws only when they differ. There are two weak points. First, this.chartBase is only set on some other path, probably an earlier branch. If UPDATE is the first event the handler sees, or the event comes from another chart instance, the field can be null or stale. Second, getLastSelectedEntries() probably returns null before anything has been highlighted, and calling equals on that result throws.

I will assign this.chartBase from the incoming chartBase at the start of UPDATE. I will also turn the comparison around so equals is called on selectedEntries, which comes straight from getEntriesForX and is probably never null. The redraw-only-on-change behaviour stays the same. A test should send an UPDATE with no prior highlight and expect no exception and one highlight. A second UPDATE over the same entries should not call highlightEntries again.